In OpenGL mode the game's soft keyboard does nothing useful. When the engine asks for the keyboard, no text field takes focus and no IME appears. Any typed text or backspace is queued onto the GL thread and then dropped, and the engine's current text is always read back as empty. The engine should be able to open and close the keyboard, show its text in the field, and receive inserted text and deletions on the GL thread.

Right now the view's insertText and delete-backward methods queue runnables onto the GL thread, but those runnables have empty bodies, and getContentText returns "". Nothing in the constructor sets up the text input wrapper or a handler that reacts to the open and close keyboard messages, so the engine has no path to show the IME. I'll route the queued runnables to mRenderer.handleInsertText and handleDeleteBackward, and getContentText to mRenderer.getContentText. That keeps the native calls on the GL thread, because the renderer's methods are what forward to the native side. In the constructor I'll create the TextInputWraper and a Handler. The open and close requests probably come from the engine's own thread, and the IME and view focus must be touched on the UI thread, so the Handler is bound to Looper.getMainLooper() explicitly rather than to whatever looper the constructing thread has.

On open, the handler sets the field's text from msg.obj, requests focus and calls showSoftInput. On close, it hides the IME by the field's window token and gives focus back to the GL view. That relies on the activity giving the view a text field, which means putting a one-pixel field behind the GL view and calling setTextField. A test should cover the full path. It calls openIMEKeyboard from a non-UI thread, idles the main looper, and checks that the field has focus and holds the engine's text. It then submits a word with IME_ACTION_DONE, waits for the GL queue, and checks that nativeInsertText received it. Finally it closes the keyboard and checks that focus returns to the GL view.